In TaskFuture.done(), and likewise in PostResultTask.run() and TaskCallable.call(), the code first copies this.task into a local variable and then uses that copy. This adds noise and hides what the methods do. The methods should use the task field directly, with exactly the same behaviour.

Right now done() copies this.task into a local bgTask. It then calls BackgroundTask2.postResultIfNotCancelled with that local in two places: once with the value from get(), and once with null in the CancellationException branch. The InterruptedException and ExecutionException branches do not use it. The copy does not seem to guard against anything. The field probably never changes after construction, but I should confirm it is assigned only in the constructor before I treat the copy as redundant. PostResultTask.run() and TaskCallable.call() shadow the field with a local of the same name, which is confusing in its own way.

My plan is to drop each local and read task directly, and to do it in all three classes so they stay consistent. I am not adding a null check or a new helper, since this is cleanup and nothing else. The rethrow of wrapped exceptions and the null result posted after early cancellation have to stay as they are. A test should pin down three things: a normal run posts its result, a task cancelled before it starts still reaches FINISHED, and a doInBackground exception is still rethrown with its original cause.